The response models, such as CartProcessPaymentGatewayResultResponse, mark their JSON field names with an unclear annotation, `m9.c_2`, instead of the JSON library's own field-name annotation. The JSON names must keep mapping to the right fields. The mapping should be plain, readable and consistent across the models.

Today CartProcessPaymentGatewayResultResponse carries `@m9.c_2` on type, orderId, id, text and technicalText, with the JSON key given as a string. The name says nothing about what it does, and whether the serializer honours it depends on how `m9.c_2` is defined, which still needs a look. Other models in eshop.ws.models, such as BaseResponse2, CardCreateResponse and ZonesResponse, use the same annotation, sometimes through an import of `m9.c_2`. So I am making one consistent switch to Gson's `com.google.gson.annotations.SerializedName` rather than editing a single class. The new AddItemToOrderResponse is written with SerializedName from the start.

In this class I add the import and swap each annotation, keeping every key string exactly as it is. The fields, their null defaults and the getters stay untouched. Field names already match their keys, so renaming mostly matters for readability. I should probably check whether any references to `m9.c_2` remain elsewhere before the type can go. A test should deserialize a sample payload into this class and confirm that orderId, id, text, technicalText and type are filled in.